The news journey test stops at the zoom screen's launch. It checks only that tapping an article image starts the photo zoom activity with the right image URL. Nothing covers how the zoom viewer itself behaves. A regression where a drag moves or scales an unzoomed image, or where the close button no longer leaves the screen, would pass unnoticed. The journey should go on into the viewer and confirm both behaviours.

Right now the journey test takes the intent started from the article, asserts that it targets PhotoViewZoom, and asserts that its image_zoom extra ends with the expected image path. Then it moves on to the video block. The viewer is never built, so its gesture handling and close action go untested. I want to extend the same journey and not write a separate test. Reusing the real intent the article produced ties the viewer check to how users actually arrive there, which a hand-built intent would not.

So I build PhotoViewZoom from that intent with Robolectric and find the ZoomImageView by R.id.zoomImage. I dispatch an ACTION_DOWN followed by an ACTION_MOVE to simulate a one-finger drag while the image is at rest. The expected outcome is that nothing pans. zoom.scale stays at 1f and translationX stays at 0f, so a drag only moves the image once it has been zoomed in. The test relies on ZoomImageView exposing a zoom object with a scale, which I should confirm. Last, clicking R.id.closeButton should leave viewer.isFinishing true. The test needs imports for MotionEvent and ZoomImageView.